The model type that holds conversation messages is called Document2. The name says nothing about what it is, and it shows up across parsers, consumers, adapters and callbacks. It should carry a name that says it is a conversation message, so that code reading and handling messages is easier to follow. Behaviour must not change.

ProcessStateConsumer holds a Document2 as its process. On accept, it casts each element to Document2 and passes the pair to MessageParser.addReplyTo. That sets the reply's parent only when the message code equals the reply's notes. MessageParser builds these objects from JSON "id", "message", "date" and "files". The conversation adapters also filter and refresh them as chat items. The type is plainly a conversation message, but its name hides that. I rename the type in app.model3 itself rather than adding a subclass or alias. A wrapper would leave two names for one concept, and the raw Consumer casts would still tie everything to the old one.

Every reference has to move together. That covers the field, the constructor, the cast and the Javadoc here, plus MessageParser, MessagesParamsBuilder, PatientCounter, the appointments ResultCollector, ResultConsumer and ResultCallback, and the conversation adapter predicates and consumers. The nested DocumentType moves along with the outer class. Casts keep throwing ClassCastException for elements of the wrong type. A test should check that parseMessages still links replies to earlier messages with a matching code, and that a message without text or files is still dropped.